The dashcam P2P file tests pass even when a real user could not do what they do. They click views directly whether or not those views are on screen. They build each file row as a detached view instead of taking the one the list shows. They press a row's download or delete button without first tapping the row to open its buttons. They confirm the delete by faking the bottom menu's result instead of picking its entry. I want these tests to act as a user does, so they fail when the screens stop working for people.

Right now the helpers in this test go around the screen. `openP2p` and `openList` call `performClick()` on views looked up by id. That works even if the view is hidden or covered. `row` finds the file in the adapter and calls `adapter.getView(i, null, new FrameLayout(list))`. The result is a fresh view that is not attached to anything. Clicking its download or delete button therefore proves only that the adapter wires a listener. It does not prove that the row the user sees exposes that button.

The delete test has a second gap. It pulls the next started-for-result intent and hands back `RESULT_OK` with `dialogPosition` 0 through `shadowOf(videos).receiveResult`. It never checks which activity opened, and it never touches the menu the user would tap. The sibling SD-screen and media-center tests use the same workarounds, so I am moving them all to one way of driving the app.

The approach is to go through the driver's helpers wherever the test acts. Every `performClick()` becomes `AppDriver.tap`. I expect that helper to refuse a view the user could not reach, but I still need to confirm that in its code. `row` stops inflating its own copy. Instead it takes the real child of the list through `AppDriver.row`, using the `ListView` that `getRefreshableView()` returns from the `PullToRefreshListView` at `common_listview`. That makes the `FrameLayout` import unused, so I drop it.

Because the row's buttons sit in `opration_layout`, which opens only when the row is tapped, I add a small `opened` helper. It taps the row, waits until that layout `isShown()`, and then returns the row. It fetches the row again after waiting rather than reusing the first view. The list may rebind or recycle its children when it redraws, and an old reference could then point at a view that is no longer the file's row.

For the confirmation, `driver.answer(videos, ActivityDialogInBottom2.class, R.id.lv_dialogbotoom_menu, 0)` should follow into the bottom menu. It should check that the opened screen is the expected class and tap position 0 of its list, so the result comes from the dialog's own code. I will reference that class by its full name, since nothing else in this file imports it.

Things to watch: the P2P list loads asynchronously, so the existing `waitFor` on `names(...)` must still come before `opened`. The wait on `opration_layout` should be asserted, so a row that never opens fails clearly instead of returning a row whose button is hidden. The tests should keep pinning the real outcomes: the downloaded file is byte-for-byte the camera's, and a deleted file leaves both the list and the camera folder. Those checks stay as they are. Only the way the test reaches them changes.